When the request for the user's role and silent flag on the channel detail screen fails, the screen is never set up: no presenter, no views, no receiver registration, and the channel is not marked read. A parse error has the same effect. The user is left with an empty screen. The screen should still build with default values when the request fails. It must not try to build after the activity has already been destroyed.

Right now the success callback reads roleType and silentFlag from the JSON. Inside that same try block it then calls initPresenter, initViews, registerChannelReceiver and markChannelRead. The onFailure callback is empty, so a failed request leaves the activity unbuilt. A JSONException thrown partway through the try also skips setup, and the catch only prints the stack trace. I'll move those four calls into one helper that runs in order. I'll call it after the try/catch in onSuccess and also from onFailure. That keeps the existing ordering rule: the presenter comes before the views, and views must exist before loadDetail's result touches stopUseView. On failure, or when a JSONException is thrown before a field is read, roleType and silentFlag keep whatever value they hold at that point. The existing comment says an absent field becomes 0 rather than the defaults of -1 and 1, and I leave that behaviour alone.

Because the callback is asynchronous, it can arrive after the user has left the screen. Building views and registering a receiver on a finished activity would leak the receiver, since onDestroy has already run. So onDestroy sets a destroyed field, and the helper returns early when it is true. receiverRegistered still guards the unregister call. Tests should cover three cases. On failure the views get built and the receiver gets registered. A malformed JSON response still builds the screen. A callback that arrives after onDestroy does not register anything.